An admin can list removed articles and restore them, but cannot yet permanently delete selected removed articles through the removedDocuments endpoint. Posting with remove set to true and all set to false should purge only the listed articles. The others should stay restorable, and regular users should still get 403.

The REST test currently checks one path. An article deleted by alice appears in the admin's removedDocuments listing, alice gets 403 on that listing, and a post naming the article restores it. The request body can also carry "all" and "remove" flags for purging removed documents. I want to cover the purge-by-selection case next to restore, so one run shows that purging one article leaves another untouched.

I create two articles, "To restore" and "To remove", and alice deletes both. The admin then posts all=false, remove=true with only the second article's id. The listing should then contain the first article and not the second, which I assert as one list of booleans. After that, the existing restore and 403 checks run as before. The edge case that matters is all=false. It should not purge every removed document, and the restorable article staying listed pins that down. The server handling for selective removal probably needs a look to confirm it honours the document list.